Comments in FocusRunnable refer to methods by short, unclear names ("c0", "q") that match nothing a reader can find in the class. Anyone maintaining the focus logic has to guess what the comments mean. The comments should name the calls they describe, so they can be understood at a glance. Behaviour must stay the same.

FocusRunnable picks its work by kind. In one branch it posts a kind-1 FocusRunnable onto the recyclerView so the focus request runs on a later pass of the message loop. The kind-1 branch asks the RecyclerView's layout manager for findViewByPosition(position) and falls back to the first attached child. The default branch calls findViewByPosition on a CarouselLayoutManager and has no fallback. The comments explaining these steps say "c0" and "q", and neither name appears in the code around them, so they mislead readers. The code already calls findViewByPosition by name, so I use that name for "q". Going by what the deferred post waits for, I read "c0" as the scroll step and write scrollToPosition.

Only comments change, so there is nothing to test for behaviour. The edge cases the comments describe stay the same: an empty list leaves focus alone, and the default branch focuses nothing when no view is found. The related player-listener and playback-source comments get the same kind of renaming at the same time.